The list screen base class talks to its adapter and pull-to-refresh layout through short, unclear member names such as `e`, `f`, `b_3`, `t(false)`, `u()` and `h0`, `i()`. It also imports `BasePresenter` and `ToastUtils` from packages that differ from the sibling list fragments and activities. That makes the paging and refresh logic hard to read and review. Subclasses also cannot count on one shared presenter type. The class should use the libraries' descriptive members and the common `BasePresenter`/`ToastUtils` that the other list bases use. Paging, refresh and empty-state behaviour must stay exactly as it is now.

Today `CommonListActivity` sets up load-more by assigning adapter fields directly. `e` gets a `ChatTabLayoutConfigAlt`, `f` gets a `CommonListLoadMoreListener`, `b_3` and `c` are set to true, and `d_4` to false. It wires refresh by assigning `h0` on the `SmartRefreshLayout`. When results arrive it calls `b`/`s` on later pages and `E` on the first page. It stops the refresh with `i()` and ends load-more with `t(false)` when a page comes back shorter than `pageSize`. On error it calls `t(false)` for code 102 and `u()` otherwise. From how they are used, these map to `mLoadMoreView`, `mRequestLoadMoreListener`, `mLoadMoreEnable`, `mNextLoadEnable`, `mLoading`, `addData`, `loadMoreComplete`, `setNewData`, `loadMoreEnd`, `loadMoreFail`, `mRefreshListener` and `finishRefresh`. The sibling list bases are moving to those same names and to `com.taltevan.base.common.BasePresenter` and `app.util.ToastUtils`, so this class should match them.

The code suggests an alternative: calling a setter such as a load-more listener registration method instead of writing the fields. I am keeping the direct field assignments with the same values in the same order. Going through a setter could probably toggle extra state or need the adapter to be bound to a RecyclerView first, and the goal is a rename with no behaviour change. The other list bases keep direct assignment too, so this stays consistent.

The branching has to come through untouched. `pageIndex > 1` separates appending from replacing. Code 102 on a later page ends load-more instead of failing it. On the first page, `loadService.showSuccess()` still runs before the empty check, so an empty first page ends on the empty view. The short-page check still uses a strict `dataList.size() < pageSize`. Either refresh widget may be null and both null checks stay.

Some things outside this file need a look. Changing the generic bound to the common `BasePresenter` means every subclass's presenter must extend that type. `CommonListLoadMoreListener` and `CommonListRefreshListener` probably need to implement the libraries' interfaces under their readable names. The remaining list bases that are not yet converted should be checked as well. A test should pin down four cases:
- A short first page shows content or the empty view and ends load-more.
- A full later page appends and completes load-more.
- Code 102 on page two ends load-more with `false`.
- Any other error there calls `loadMoreFail`.